The local event detail screen has stopped building against the current comment base class and share libraries. Several overrides now point at base-class methods that no longer exist under those names. The header-visibility toggle calls an adapter method that has been replaced. The Facebook share callback is typed against an unclear placeholder type instead of the SDK's share result. The WeChat share path also relies on a task helper that is going away. The screen needs to compile again and keep its current behaviour: sort header toggling, single-load comments, recorded Facebook shares and WeChat sharing off the main thread.

Right now the fragment extends DetailCommentFragment<LocalGoodsDetail> and overrides isCommentEnabled, hasMoreData and onDataReady, all marked @Override. In updateHeaderVisibility it calls adapter.setHeaderVisible(visible) on the DealCmtSubAdapter and then hides head_listhead inside commentHeaderView. The Facebook share passes a FacebookCallback whose type argument is p3.b, and it is unclear what that name refers to. The WeChat share is handed to WeChatShareTask.run. The sibling LocalDetailFragment is being moved to the same base-class contract. It also drops @Override from onDataReady, which suggests the base no longer declares it. So I am aligning this fragment with that contract rather than changing the base.

The adapter now exposes setSortVisibility(visible, false). I probably want false for the second argument so only the sort row is affected. The comment on the method says hiding the adapter header alone leaves the row visible, so the inner head_listhead view still has to be toggled. That view now lives under emptyView, not commentHeaderView, so I look it up there. I need to confirm emptyView is never null by the time updateHeaderVisibility runs. For isCommentEnabled and onDataReady I drop @Override and keep the bodies. Whether anything still calls them needs a look. If nothing does, a commentDisabled flag would no longer hide comments, and the silent share helper would no longer be cleared. That would be a real regression, so I will check the base and the callers instead of assuming.

hasMoreData becomes the override of isHotCommentShown, still returning false. The comment speaks of paging being off. I should check that the base uses isHotCommentShown for the same single-load decision and not for something narrower like a hot-comment section. If it doesn't, returning false could hide content rather than disable paging. The Facebook callback becomes FacebookCallback<com.facebook.share.Sharer.Result>, which is the SDK's real result type. Its onSuccess still calls sharePanel.executeShare() when sharePanel is non-null, as before. The WeChat call moves to AppExecutors.execute with the same lambda. The comment above it still names WeChatShareTask and should be reworded so it does not mislead.

Tests should pin down the following. Toggling header visibility shows and hides head_listhead under emptyView. A successful Facebook share reaches sharePanel.executeShare. The WeChat share runs off the main thread with the final summary and the moments flag intact. A deal with commentDisabled set still has its comments turned off.